The message screen's network error listener implements an interface with an unclear name, com.b.a.v, through a method called a that takes com.b.a.ab. It should implement Volley's Response.ErrorListener and its onErrorResponse(VolleyError) callback, like the other error listeners, so it is readable and consistent.

MessageErrorListener currently implements com.b.a.v and overrides a(com.b.a.ab). On a failure it shows the load_failed toast and, when messageAdapter is null or holds fewer than one row, resets the empty, loading and refresh state. Rows already loaded stay visible. None of that logic needs to move. The only trouble is that the type and method names say nothing about their role, so the class is hard to read and does not match the other error listeners being moved to com.android.volley.Response.ErrorListener. I am changing the implemented interface and renaming the override to onErrorResponse(VolleyError). I am not wrapping or adapting the old interface, because one consistent Volley signature across every listener is simpler.

The parameter type is written unqualified as VolleyError, so this file needs an import of com.android.volley.VolleyError. I still need to check that it is there. The code that builds requests and passes this listener probably also has to expect Response.ErrorListener. A test should fail a request and confirm that the toast appears and that an empty adapter leads to the same state reset as before.